The night-stand indicator, like the other custom views, reads its XML attributes through a hand-kept styleable holder and a hard-coded position (4 for percent). If the attribute declaration is reordered or extended, the view silently reads the wrong value. It should read by the attribute's own name.

Today NightStandIndicatorView calls obtainStyledAttributes with Styleables.IndicatorStyleables.IndicatorView and reads percent with getInt(4, 0). That works only while the hand-kept array order matches the declared attributes. The resource compiler already generates R.styleable.IndicatorView along with per-attribute index constants such as IndicatorView_percent. So I switch to R.styleable.IndicatorView and read percent through R.styleable.IndicatorView_percent, keeping the default of 0. I also drop the Styleables import. R is already imported here, so no new import is needed.

The same pattern appears in IndicatorView, NightStandBackgroundView and ThreeStateCheckBox, so I convert them together. After that, Styleables probably has no users left, but I still need to check before deleting it. A test should inflate the view with percent set in XML and assert the value it reads, plus an inflation without the attribute to confirm it still falls back to 0.